The order list screen never loads more than its first page of orders. Pulling up at the bottom of a tab does nothing, so users cannot reach older orders. Pagination should work on every tab, including tabs whose pages are brought back after the activity is recreated.

Each tab's page view sets up refreshLayout with setEnableLoadMore(false), even though it registers an OnLoadMoreListener and enables auto load-more. The listener therefore never fires, and only the first page is ever fetched. Turning load-more on is the main fix.

A second problem sits in the pager adapter. It fills pageFragments only inside getItem, and the activity probably reaches a tab's fragment through that array to append results or finish loading. When the FragmentManager restores existing fragments, for example after a configuration change, instantiateItem hands back the restored instance without calling getItem. The array then holds null or a stale fragment, and load-more callbacks would go nowhere. Rather than rework how the activity looks pages up, I'm overriding instantiateItem to record whatever fragment super returns. That covers both new and restored fragments.

A test should check that pulling up loads the next page on each tab. It should also check that this still works after the activity is rotated.